When a random grid has a reference column and the user cancels the file chooser that asks for the reference file, generation fails and no grid is built. Cancelling should still produce the grid. The reference column should be filled with the same placeholder text already used when the file has no matching values, and the user should not be asked again for every row.

Right now getRandomRefValue opens the chooser while isRefFileLoaded is false. It sets the flag only inside the try, after the file has been read. The placeholder that keeps refFileValues non-empty is added only inside the branch that handles a chosen file. On a cancel, neither runs. The list stays empty, the random pick fails on an empty list, and the flag stays false, so the next value would reopen the dialog. After a read error the placeholder is added, but the flag is never set, so the chooser probably comes back too.

I'll move the empty-list check and the placeholder out of the branch so they run however the chooser ends. I'll also set isRefFileLoaded there, once, instead of inside the try. That way cancel, read error and empty column all follow one path, and the user is asked once per generation. The comment about the random branch throwing has to go.

A separate bug sits in GenerateRandomDialog. Renaming a column resets colNum to the row position, which overwrites a reference column's file column, so that reset should skip TYPE_REF. The tests should pin down two things. Cancelling yields the placeholder for every row, for example "No value found in file in col. 2 (Separator : PIPE)". A renamed reference column still reads its original file column.